Two problems in the level player controller. When the user drags the seek bar to the very end, the finish view already appears, but the player then seeks to that end position anyway, which conflicts with the finished state. Separately, the volume observer is not tied to the view's window lifecycle, so it can keep receiving system-settings changes after the controller leaves the screen. Both should be fixed so the finished state holds and volume tracking stops with the view.

In onProgressEnd, the code calls finishSeek(progress) and applies setSeekTo whenever the result is not -1. By the existing comment, finishSeek never returns -1, so every drag that passes the network check ends in a seek. A target at or past the end has already shown the finish view at that point, so seeking there afterwards is redundant and probably works against the finish state. I'll keep the -1 guard and add a check that seekToPosition is less than duration. Then only earlier targets get applied, and I'll update the comment to say so. A test should drag to exactly duration and past it and confirm no seek happens, and drag to duration minus a bit and confirm it does.

For volumeObserver, I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, both through the application context's content resolver on Settings.System.CONTENT_URI. The view can be attached more than once, so I'll unregister before registering to avoid a double registration. I'll also null-check both the observer and the context. Wherever the observer is registered now still needs a look, so it isn't registered twice.